The toast helper class has names that make it hard to read. The main private method that every short, long and custom-duration call goes through is called "show2", which suggests a second or backup version. The two timers in the repeating custom-view toasts are called "waitTime" and "waitTime2", which says nothing about their jobs: one re-shows the toast and the other ends it. Please rename these so each name says what it does. Behavior and every public method name must stay exactly as they are, so no caller notices any difference.

Right now showShort, showLong and showWithDuration all forward to a private show2(text, duration). That method keeps one shared toast, creating it through Toast.makeText the first time and reusing it on later calls. There is no first "show" in the class for show2 to follow, so the "2" only misleads. The comment inside showIfNotEmpty points to show2 to explain that it makes a fresh toast on every call. In the two custom-view methods, showIntegralToast and the one after it, waitTime2 is a Timer that calls toast.show() right away and then every 1000 ms. waitTime is a one-shot Timer that fires after time milliseconds, cancels the toast, and stops both timers. You can only tell which timer is which by reading the task bodies.

The fix is a plain rename. show2 becomes show, because it is the one place where the shared toast gets shown. waitTime2 becomes repeatTimer and waitTime becomes cancelTimer in both methods, so the cleanup line reads as "cancel the repeat timer, then cancel myself". I'm keeping the two-Timer structure. Folding it into one timer, or moving the duplicated block into a helper, would be nicer, but it changes how the code is built, and this job is only about names. The rename also has to reach the showIfNotEmpty comment, or it will point at a method that no longer exists.

Before naming the private method show, I need to check that the class has no other method called show with a (CharSequence, int) signature and no overload that could clash. As far as I can see, none exists. The anonymous TimerTask in the cancel timer refers to its own enclosing local, cancelTimer. That already worked with waitTime, so those locals are effectively final, and renaming them keeps that true. Because show2 was private, no other file can call it. Still, other files may have changed along with this one, so I'll search for any leftover mention by name, such as comments or reflection, though there probably isn't any.

A test should confirm that nothing about behavior moved. showShort and showLong should still give Toast.LENGTH_SHORT and Toast.LENGTH_LONG to the shared toast. Repeated calls should reuse a single Toast instance. In the custom-view methods, the toast should be shown at once and then again every 1000 ms until time milliseconds pass, and after that it should be cancelled with both timers stopped.